On the order detail screen (PaiDanDetail4BDUI), if loading the task's data fails, for example because the task cannot be found or a field comes back with an unexpected type, the "数据获取中...." progress dialog never goes away. The user is stuck behind a spinner with no explanation. When loading fails, the dialog should close and a short message should tell the user that fetching the data failed (数据获取失败). A failed load should end in a visible result rather than an endless wait.

The screen shows a ProgressDialog in onCreate and starts a worker thread that calls updateCurrendData(taskId). It then posts message 1 to loadingHandler. The handler fills the fields and dismisses the dialog on message 1, and that is the only place the dialog closes. updateCurrendData casts each value to its expected type, so a mismatch throws ClassCastException, and a task that could not be loaded (null) throws NullPointerException. The worker catches the exception, prints it, and posts nothing. The dialog stays up indefinitely.

I want a separate failure message instead of reusing message 1. Message 1 runs the field-filling path, which assumes the data loaded; sending it after a failure would touch half-filled or null state. So in the catch block I'll post message 2. The handler gets an else-if branch for it that dismisses the dialog and shows a short Toast saying "数据获取失败". I'll use getApplicationContext() for the Toast and add the import. The comments in onCreate and in the Javadoc for updateCurrendData currently say no message is posted on failure, so they need to say that message 2 is posted. The handler runs on the main thread after onCreate returns, so the dialog exists by the time either message arrives.

A test should force updateCurrendData to throw, once through a null task and once through a wrong-typed value, and check that the dialog is dismissed and the toast appears. It should also confirm that the success path still dismisses the dialog only after the fields are filled.